The console singleton in elixir.project is still called Logger2, a vague name that says nothing about what the class is. The console output panel should carry a descriptive name, and every caller should move to it, so the code reads clearly. What gets logged must not change.

In ProjectMenu, when writing the file, up to and including fw.close(), fails with an IOException, the handler reports an I18N message through Logger2.getInstance().appendLine. Logger2 is really the console view component, and the name hides that. I am renaming it throughout rather than adding a wrapper or alias, because the class has one role and an alias would keep the misleading name alive. Here the fix is just the import and that one call site. The message and the appendLine call stay as they are.

The same swap is needed wherever Logger2 appears: MenuManager, VersionControl, Packager, HelpLauncher, FindView, ORORegExp, HelpPage, MatchBracketsAction, ProjectWindowBase and SourceToolsTest. Calls to appendAndScroll must carry over as well. Any remaining references, probably in scripts, reflection or resources, still need a search. The test that finds the JTextArea inside the console singleton should still pass with only the class name swapped, and it pins down that the output goes to the same panel.